The tracking logger no longer builds. It still refers to types, fields and helper methods by names that the rest of the codebase has since renamed or merged away: the language-dialog and Facebook-preload state enums, the ad-block onboarding type, some event fields, the counter helper, the preferences accessor and the foreground-record accessor. Every one of those references fails to resolve. I want the logger to compile against the current names again, with the same behaviour: the same fields filled, the same defaults, the same counter accumulation and the same session-end handling.

The logger builds its startup event from shared preferences. It reads "startup_language_dialog_status" with a not-shown default and changes a not-shown value to not-applicable when the first app major version is below 23. It also reads "facebook_preload" with a default state. Event handlers elsewhere in the class read fields from event objects: the ad-block onboarding type, the history-reload state, and the omnibox badge. Counters go through a helper that adds a delta to a long field. A zero delta creates nothing, and a missing value counts as zero. Right now every one of these touches a name that no longer resolves. The enum types have been replaced by generic int-backed enums. The event fields are now called action, position and state. The helper is addToLongField, which takes a BinaryMessage. The foreground accessor is getForeground, and the session-end path should use getPrefs.

This is a renaming problem, not a logic problem, so I will only point each reference at its current name. I won't add compatibility aliases or wrapper enums under the old names. That would keep two vocabularies alive, and the rest of the project has already moved to the new one. Callers such as the favorites-changed handler and the bookmark-count handler keep their arguments and only call addToLongField instead of the old counter helper.

The part that needs care is the enum mapping. The old not-shown default becomes IntEnum2.VALUE_0, and the old not-applicable override becomes IntEnum2.VALUE_4. The Facebook preload default becomes ModeValue.VALUE_0. These are only correct if the integer values behind those constants match what the old constants wrote to preferences and to the event. Stored prefs from earlier installs are read back through fromInt, so a mismatch would quietly change reported states. Before settling on VALUE_0 and VALUE_4, I need to check the value fields on IntEnum2 and ModeValue. The null checks around putObject stay as they are, so an unknown stored int still reports presence 0.

Some other points still need checking. Changing addToLongField's first parameter to BinaryMessage only compiles if both the FieldSetD passed in the favorites handler and the SettingsMessage passed in the bookmark handler are BinaryMessage subtypes. That is probably true, but I should confirm it. The session-end code calls remove and flushIfDirty on whatever getPrefs returns, and assigns the result to a KeyValueCache, so getPrefs has to return that type. The media-badge path compares the badge's ordinal() to 3. Renaming the field keeps that comparison as it is, but it still depends on the ordering of BadgeState. For the onboarding event, I need the new IntValueEnum4 type to be reachable from this file, since I'm not adding an import for it, and I need to check whether the same applies to ModeValue.

Cleanup goes with this. The imports for the three retired types go away and IntEnum2 is imported. Nothing else in the file should still mention the old names. A broad search for addToCounter, editPreferences and getAggroForeground will catch any stragglers. The ComponentSpec rename to ComponentDefinition in ComponentProvider is part of the same sweep but doesn't touch this file directly.

Tests should pin down behaviour, not names. With no stored language-dialog pref and a first major version below 23, field 17 should carry the not-applicable value. At version 23 or above it should carry the not-shown value. addToLongField with a zero delta should leave the field absent, missing plus 5 should give 5, and 7 plus -2 should give 5. A session end should remove "StatsCurrentSessionStart" before requesting the upload. A bookmark count change should add to settings fields 24 and 25 and not overwrite them.